Turning on the test-domain switch on the debug screen only redirects requests built for the broad host. Everything else, including mall, live API, resources, pay, TW and TG, keeps going to production. So a test build cannot be pointed at the test environment as a whole. With the switch on, every host-based URL should use the test domain, and with it off, behaviour should stay as it is. Some callers also expect a URL builder for the API host, a plain broad-host builder and a magic-box page address, and none of these exist yet.

Right now each per-host getter in DomainConfig, such as getMallUrl, getLiveApiUrl, getResUrl, getPayUrl and getTgApiUrl, just concatenates its static host field with the path. Only getBroadUrl honours the test-domain setting. That is the root of the complaint: the debug toggle stored under "isTestDomian" covers a single host. getTestDomainUrl already builds a URL on the test domain, so the redirect target is there to reuse.

I don't want to copy the SpUtil check into every getter. I'll add one private helper, host(String). It returns getTestDomainUrl("") when SpUtil.getBoolean("isTestDomian", false) is true, and otherwise returns the host it was given. Each getter then becomes host(xxxHost) + path. Reading the preference on every call means flipping the switch takes effect right away, with no restart. Rewriting the static host fields when the flag is set would not give that. It would also leak test hosts into anything that reads the fields directly. The key name has to stay spelled exactly "isTestDomian", because the debug screen writes it that way. getRecruitUrl and getTestDomainUrl itself stay as they are.

Callers elsewhere need a few more entry points. getApiUrl routes apiHost through the same helper. buildUrl simply delegates to getBroadUrl, so it inherits whatever getBroadUrl does. MAGIC_BOX_URL is the magic-box H5 page. It is a static final built from mallHost when the class loads, so it does not go through host() the way getMallUrl does. That difference needs a look at its call sites. One edge case: getTestDomainUrl("") may already end in a slash. Whether paths then join cleanly depends on its format matching the production hosts, and I should check that against how getBroadUrl already handles it.

A test should set the flag to false and confirm that each getter returns its own host plus the path. With the flag true, every routed getter should return exactly getTestDomainUrl("") plus the path. The test should also toggle the flag between calls to confirm no value is cached, and confirm that getApiUrl and buildUrl follow the same rules as the other getters.